When a codeset download gets a response but the codeset can't be parsed or stored, the task still reports success. The fragment then carries on into IR learning without a usable codeset. A parse or store failure should be reported as an error, the same way a missing response is, so the post-download UI flow stops instead of continuing.

In doInBackground, response starts empty and becomes "ConnectionError" only when no object comes back. The parse-and-set-codeset call sits in a try/catch that just prints the stack trace. So a bad payload leaves the status empty, and the existing comment even documents this. In the post-execute path, the only early return is for a null or finishing activity. Whatever status arrived, the code goes on past saveIRLearningPos into the activity-dependent steps. I'll set response to "ConnectionError" inside the catch, reusing the existing error value rather than adding a new status string, and I'll rewrite the comment to match.

I'll also make the post-execute path return early when the status is non-empty. saveIRLearningPos still runs before that check. Whatever surfaces the ConnectionError to the user probably lives in code I still need to look at, to confirm it isn't skipped. A test should feed a malformed codeset and assert that the status is "ConnectionError" and the later steps don't run. It should also check that a valid codeset still yields an empty status and the normal flow.